The public field holding the StringBuffer in CharAppender is named `b`. That tells a reader nothing and is hard to search for. It should have a descriptive name so the class reads clearly. Appending behaviour must stay exactly as it is.

CharAppender is an Effect1 that stores a `kind` and a StringBuffer in public final fields. Its `f` method casts the argument to Character and appends it, and both branches of the `kind == 0` check do the same thing. The only problem is readability: the buffer field and its constructor parameter are both called `b`. I am renaming both to `buffer`, along with the uses inside the constructor and `f`. I am not restructuring the redundant branch or changing the cast. The doc comment already says that both kinds append and that a non-Character argument throws ClassCastException, so that behaviour stays.

The field is public, so any outside code that reads `.b` will break. I need to search the project for such accesses and update them. Tests should pin down that appending a Character through `f` grows the given buffer for either kind, that a non-Character still throws ClassCastException, and that the buffer is reachable under its new name.